The input adapters in app.graphql.adapter are written against the old input class names under app.gql.input, such as MyRewardHistoryListSearchInput. Those classes now exist with a Gql prefix. Until every adapter refers to the renamed classes, including the reward-history search input adapter, the adapter package does not compile against the current generated inputs. The way each adapter serializes its input must not change.

PageRequestInputAdapter3 is an Adapter over MyRewardHistoryListSearchInput. Its fromJson throws IllegalStateException because this is an input type. Its toJson writes the pageRequest key using PageRequestAdapter2, the same one RewardListInputAdapter uses, so the page fields match across both requests. Only the type name is stale. The input class is now GqlMyRewardHistoryListSearchInput, so I update the import, the Adapter type parameter, both method signatures and the KDoc to that name. The body stays as it is: same key, same shared adapter, same error on read. I could add a typealias for the old name, but the sibling adapters (MyCampaignListInputAdapter, CarParkSortInputAdapter, MallRewardInputAdapter, CouponRedemptionInputAdapter) are moving to the Gql names directly, and doing the same here keeps the package consistent.

I am also adding a wildcard import of com.apollographql.apollo.api.* above the explicit imports, as most of the siblings do. Whether it resolves anything new probably needs a check. Its explicit imports still win, so nothing should clash. Every caller that builds or passes the old input type still needs a look. A test should serialize a sample GqlMyRewardHistoryListSearchInput and check that it produces only a pageRequest object with the same fields as the reward list request. It should also confirm that fromJson still throws.